In GamesActivity, the lookup that maps a list position to a game uses throwaway names (a, i). The loader that groups games by category also keeps a temporary list only to append to it. This makes the code harder to read. I want clearer names and less clutter, with no change in behaviour.

GetGameItem walks the keys in order, fetches each category's ArrayList<Game> from map, and counts entries from 1. It returns the game whose counter equals pos. The variable names a and i say nothing, and i reads like an index when it is actually a Game. Renaming them to games and game makes the loop say what it does. The counting logic, the starting value of 1 and the return stay exactly as they are.

In the loading code, once the category key exists, the list is pulled into tempA purely to call add. I can call add on map.get(temp.getCategory()) directly. This depends on the list for that category already being in map by then. The surrounding block probably creates it on first sight of a category, but I should confirm that before dropping the local. A test should check that positions still map to the same games across categories.